The race calendar screen is out of step with the race model and the settings store. It still reads a race's date and the old "Monday start" preference, so it needs to use the race's start and the saved "Monday as first day of week" setting. The month view also needs ways to mark days that have races. A race should appear on every day one of its sessions starts, in the device's time zone, not only on one date. Each day should show a small dot in the race's sport colour. Month names should start with a capital letter, since some languages write them in lower case.

Right now the screen works out its first month from the earliest `race.date` and picks the first weekday from `PreferencesStore.get(context).load().mondayStart`. The race model now probably exposes `start`, and the preferences API probably exposes `loadSettings()` with `mondayFirstDayOfWeek`. I'll switch both reads and keep the locale's `WeekFields` fallback. The end of the range stays 24 months past the current month. I should check that `start` has the same type as the old field, so `YearMonth.from` still accepts it.

For marking days, keying each race on a single date would be wrong for a weekend that spans Friday to Sunday. So I'll group the race list by the local date of each session, using `getTime(false)` and `toLocalDate()`, which the comment describes as the device zone. A session with no time is skipped. If a race ends up with no dated sessions at all, it falls back to its own `start` date so it doesn't disappear. Calling `distinct()` before pairing means two sessions on the same day count the race once for that day. The result is a map from date to races that the day cells can look up.

Two small helpers sit next to it. One title-cases the first letter of a string using the default locale, for month headers. The other is a 6dp circle filled with `race.type.getColor`, which needs the `size` and `CircleShape` imports. A test should pin down the grouping: a multi-day race shows on each day, same-day sessions don't duplicate the race, and a race with no timed sessions lands on its start date.